The Norte Nia act four screens still reach for their views, click handling and shared game state through older names: ViewIds for layout lookups, setOnSafeClickListener for the next button, and the lowercase GameState.instance for difficulty. The rest of the app is moving to a single set of names. These screens should use that same set so they stay consistent and keep building as the old names go away.

Right now this activity finds its ScrollView through ViewIds.chapter_five_act_four_part_seven_layout. Its next button, though, already goes through ResourceIds.BTN_chapter_five_act_four_part_seven_next_btn, so one screen mixes two id holders. The button's listener is attached with ViewExtKt.setOnSafeClickListener, and the radio handler writes difficulty through GameState.instance. The sibling activities (part six, six answer, four fight, and ChapterOneActTwo) use the same patterns. They get the same treatment, so I'm moving the whole group together rather than leaving one file on the old names.

The edit is mechanical. The layout lookup moves to ResourceIds, the click wiring becomes ViewExtKt.bindClick with the same FourPartSevenClick instance, and GameState.instance becomes GameState.INSTANCE. I'm not adding a compatibility alias for the old names, because aliases would keep two spellings alive. The checkExpressionValueIsNotNull messages stay as they are, since the view names don't change. Before relying on bindClick, I should check that it gives the same debounced behaviour setOnSafeClickListener had. Otherwise double taps could start two activities. A test should check that the part-seven layout still gets the theme background, that tapping next once fires FourPartSevenClick once, and that picking the third radio button sets difficulty to 3 on the shared state.